RewardCallback forwards only failures to its delegate. Start, progress, completion, error and dismiss events from the ad lifecycle never reach whoever wraps the callback. The wrapper should pass all of these events through, so callers can track the full rewarded-ad flow.

RewardCallback extends AdLoadCallback. Today it overrides the failure path only, calling delegate.onFailed(errorMessage) when a delegate exists. The other lifecycle hooks on the base callback (onStart, onProgress, onComplete, onError, onDismiss) are probably never overridden here. So a caller that hands RewardCallback a delegate gets failures and nothing else. The base callback's file now imports AdError2 from app.ads6 rather than errors, so RewardCallback needs that same import for the onError signature to match the base declaration.

I'll override each hook and forward it, keeping the same null check the failure path already uses. A missing delegate then stays a quiet no-op. The methods are final, like the class, so nothing further down the chain can break the forwarding. onProgress passes the percent through unchanged and onError passes the AdError2 instance as it is.

A test should cover two things. With a mock delegate, each of the five events should reach it with the same arguments. With a null delegate, each call should simply return without throwing.